The database helper leaves cursors open almost everywhere it runs a query. Android logs "cursor finalized without prior close" warnings, and the app wastes resources over a long test session. Worse, the routine that copies questions into TestPaper_Question closes the writable database inside its loop, so a paper with more than one question cannot be fully built. The options lookup also closes the database out from under its caller. Every query should release its cursor once it has read the result, and each database handle should be closed only when the work that uses it is finished.

Almost every query method in dbHelper gets a Cursor from rawQuery, reads one or more rows, and returns without closing it. The correct-answer lookup and the latest-attempt lookup return straight out of an expression on `_cursor.getString(0)`, so nothing can run after the read. The summary-building method reassigns `_cursor` three times in a row, which drops each earlier cursor while it is still open. The question-copy method has a worse problem: `_myDBW.close()` sits inside the do/while, after the insert into TestPaper_Question. The second iteration therefore inserts through a handle that was already closed, which probably throws. The method never closes its cursor or `_myDB` either.

My approach is to keep every method's structure and close things where the code already marks the end of the work. In the two single-value lookups I store the computed value ("true"/"false", or the attempt number) in a local, close the cursor, then return it. In the summary method I close each count or max cursor right after its value goes into the ContentValues and before the next rawQuery replaces it. In the copy method I move the close out of the loop and close the cursor and `_myDB` after it finishes, like the question-list method already does after its loop. I could close `_myDBW` there instead. However, `_myDB` is the handle the other methods close, and getReadableDatabase/getWritableDatabase probably hand back the same instance, so I close `_myDB`. I'd still like to confirm how the two fields are initialised.

The options method is the odd one. It closes `myDB`, not the cursor. I'm swapping that for `_cursor.close()` and dropping the database close, because the method is probably called per question while the caller still has the database open. Closing the shared handle there would break the caller's next query. That means I need to check every caller of the options method, and any code that relied on it closing the database, to be sure the database is still closed somewhere sensible. The count(*) and max queries always produce exactly one row, so closing after moveToFirst and the read is safe there.

For tests, I want a paper with several questions to end up with one TestPaper_Question row per question, with no exception partway through. I also want a caller that fetches options and then runs another query to succeed. Running the helper's methods under StrictMode with detectLeakedSqlLiteObjects enabled should report no leaked cursors. The summary row's TotalQuestions, Attempted, Score and TimeConsumed values, and the attempt number, should come out the same as before.